The screenshot harness (the Start class, which launches NewsActivity and writes its screen to a PNG) depends on its own test-server helper and carries a private recursive search for the ListView. A new NewsListTest suite needs the same startup, the same looper waiting and the same view lookup, plus clearing of singletons left behind by earlier tests. These pieces should live in one shared place, so the harness and the tests run against one stub setup and one way of finding views.

Today Start calls TestServer.start() and TestServer.waitFor(...), and defines its own private list(View) that walks the view tree and returns the first ListView it meets. That walk is generic apart from its type. NewsListTest needs the same kind of lookup for ListView and NetworkErrorLayout. It also needs something TestServer probably doesn't provide: per-test reset. That means clearing singletons such as DbManager.sInstance and ThirdPartyAdManager.mInstance through reflection, clearing StubServer.requests, and letting a test repoint the HTTP proxy so it can simulate a dead network. So I'm moving Start onto the shared TestSupport helper. It starts the stub server only once, and its find(View, Class<T>) replaces the hand-written walk. I'm keeping list(decor) in Start as a one-line wrapper around TestSupport.find(decor, ListView.class), so the waitFor condition and the later calls stay readable.

Behaviour should not change. find still returns the first match depth-first, checking the current view with isInstance before its children, and it still returns null when there is no ListView, so the null guard in the waitFor lambda still holds. waitFor keeps its ten-second timeout and idles the main looper between checks. One real difference is that start() now also clears the singletons and the recorded requests. For a single run of Start this should do no harm. TestServer may have other callers, which still need a look. Start has no assertions, so the check is that it still finds a populated list and writes target/screen.png. NewsListTest covers the shared helper more directly.